A duty ledger whose content contains coloured text, which is an inline style such as a colour written with '#', must show in full on the ledger screen. If the page is handed to the web view as a plain data URL, everything after the first '#' is lost and the resident sees only part of the entry. We need a check that edits a real duty's content to include coloured text, opens that ledger from the 入驻人员 wall, and confirms the web view holds the whole HTML unchanged. That way a future change cannot bring the truncation back without anyone noticing.

The current residents-wall test follows the whole path: it logs in as WYQ on the 入驻人员 wall, opens a member, opens the duty ledger, and waits for the subject line. It then checks only that the web view's last loadDataWithBaseURL data contains "桃源新村". That check has two gaps. A substring match would still pass on a truncated page, and the sample content probably has no '#' in it. The case that breaks is HTML with an inline colour. WebView.loadData turns the string into a data URL, and a '#' there starts a fragment, so the page ends at that point. loadDataWithBaseURL does not have this problem. The existing assertion suggests the ledger activity probably uses loadDataWithBaseURL today, but I still need to look at it to be sure.

I want the test to hold up if the activity ever changes which load method it uses, so I will not read only getLastLoadDataWithBaseURL. I'll add a small helper, shownHtml, that takes the base-URL load if there is one. If not, it takes the last plain loadData and cuts it at the first '#', the same way a real web view would. The test then compares the result to the full text with assertEquals, not contains, so any truncation fails the test.

To get coloured content into a real ledger, I'll post to the mock server's /app/message/reply endpoint. The form carries IntInfoType=UpdateDuty, dutyID=101, and a URL-encoded dutyContent, and I'll assert the server answers 200. I need to check that the mock server handles UpdateDuty and that duty 101 is the one 王立新's detail opens, the entry whose subject is 接待群众反映停车难问题. If that mapping is wrong, the test would be checking a different ledger.

The sample text mixes Chinese text with a span styled color:#c00. This covers a '#' in the middle of the string, with text after it that must survive. Encoding goes through URLEncoder with UTF-8, and the form body is written as UTF-8 bytes, so the comparison is exact, and the imports for IOException, the stream, the connection and the encoders come along with it.